The view binding classes for the charge and payment screens, among them ChargeChildFragment_ViewBinding, call a helper on Utils named only `a` to look up each bound view. That name says nothing about what the call does, and it does not match the descriptive lookup method used elsewhere in the binding library. The screens' field bindings should call the clearly named required-view lookup instead, so the code is readable and consistent with the rest of the binding code.

Today the ChargeChildFragment_ViewBinding constructor assigns six fields: refreshHeader, recyclerView, loadMoreFooter, swipeToLoadLayout, ll_nodata and tvNoData. Each one comes from `Utils.a(source, id, "field '...'", SomeClass.class)`. The arguments are the source view, the resource id, a description of the field, and the expected view class. That is the signature of a required lookup that also casts, so the intent is `findRequiredViewAsType`, hidden behind a name that is unclear. I will switch each call to `Utils.findRequiredViewAsType` and leave the ids, the description strings and the classes exactly as they are. The binding results then do not change, and only the call name becomes readable. The unbind override below the constructor stays untouched.

The same single-letter call is in the sibling bindings: PaySuccessFragment, PayRemindParentFragment, PayOrderDetailFragment and ChargeClassFragment. Those change in the same way, and probably other binding classes in the project do too, so I should search for any remaining `Utils.a(` uses. I must confirm that the Utils class in the project actually exposes `findRequiredViewAsType` with this four-argument form, otherwise nothing compiles. A test should inflate each fragment's layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with a message naming the field.